The click listener that saves an item's image is written against opaque base-library names: `e_2.a_2`, the callback `b`, and the adapter accessor `d()`. The base adapter API is moving to readable names. This listener should use those names so it keeps compiling and stays readable, with unchanged behaviour.

Today `ImageDownloadClickListener` implements `e_2.a_2` and overrides `b(RecyclerView, View, int)`. It reads `fragment.detailAdapter.d().get(position).getImg_url()`. When that URL is non-empty, it starts a new thread running `SaveImageRunnable`. The base adapter's listener interface is now `BaseAdapter.OnChildClickListener`, with `onChildClick`, and the data accessor is `getData()`. So this class has to switch its import, its implemented interface, its method name and the accessor call. Otherwise it won't compile once `e_2` is gone.

I'm keeping the change a pure rename. The empty-URL guard, the thread-per-click and the same position index all stay as they are. `StringUtils` stays too; other listeners are moving to `ToastUtils`, but this one shows no toast here. The other listeners in the codebase are being converted the same way, and any remaining callers of `d()` or `b` probably need a look. A test should check that a click with an empty `img_url` starts no download and that a non-empty one does.